The dialog base class sets full-screen system UI using bare numbers (5894 on KitKat and later, 1799 below). No one can tell which system bars or behaviours these enable, and they are easy to break when edited. The values should be expressed in a readable form that says what each one does, and the dialog should look and behave exactly as it does now on every Android version.

Right now `BaseDialog` picks `uiOption` by SDK level and passes it to `getDecorView().setSystemUiVisibility`. The magic numbers are the only record of intent. Breaking them into the `View.SYSTEM_UI_FLAG_*` bits, 5894 is 0x1706: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and immersive sticky. 1799 is 0x707, the same layout, hide-navigation and fullscreen bits plus low profile, and without immersive sticky. That matches the existing comment that only KitKat and later get the sticky immersive flag. I am swapping each number for an OR of the named `View` constants, which means importing `android.view.View`. I am not adding a shared private constant, because the two branches really do differ by two flags, and writing each set out in full keeps the difference easy to see.

These constants are compile-time ints, so using `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` inside the KITKAT-guarded branch is fine on older devices. Lint may still need a look. Behaviour does not change, so a test only needs to pin that each branch's combined value still equals 5894 and 1799 respectively.